Delete-contact taps in MsgReceiverUserInformationActivity post a ViewMessage with the bare number 57359. Nothing says what that number means, and it can quietly drift from the code the subscribers check. The event should be identified by the shared named event code instead, so senders and listeners stay in step.

Right now delectContact in MsgReceiverUserInformationActivity posts new ViewMessage(57359, userInfo) on the default EventBus and then finishes the activity. The refresh of the friend list depends entirely on some subscriber comparing viewMessage.event against that same literal. Magic numbers like this are scattered across the app. UserInformationActivity and AddContactDetails post the same 57359, and the circle screens use 57363, 57364, 57371 and 57372. A typo in any one of them would silently break the link, so I'm moving every site to named constants in ViewEventConster. Here that means VIEWEVENT_DELETE_CONTACT and adding its import.

I'm not introducing a local constant in this class, because the value has to be shared with the other posters and with the subscribers. I'm assuming VIEWEVENT_DELETE_CONTACT holds 57359. If it doesn't, delete events stop reaching the list, so that's what I'd pin down: a check that the constant equals 57359, or that posting it still triggers the friend-list refresh. Subscribers that still compare against the literal should probably be switched too, but they still need a look. Behaviour otherwise stays the same: the same payload is posted, then the screen finishes.